The broadcasting video holder binding class does not build. Its constructors take a binding component of an unclear type, `e_2`, instead of the standard data binding component type. The class also lacks the variable-setting and field-change callbacks that the binding base class expects. Other binding implementations have the same problems. I want this class to compile against the normal data binding API and behave like any layout binding that has no variables.

Both constructors of BroadcastingVideoHolderBindingImpl take a component typed as `e_2`. The public one passes it to mapBindings with 8 slots, and the private one forwards it to the superclass. It is unclear what `e_2` is meant to be. The superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. The class also overrides neither setVariable nor onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot be instantiated until it supplies them.

My fix is to import DataBindingComponent and use it in both constructor signatures. I am not adding an adapter or cast around `e_2`. The sibling bindings use the same parameter shape, so switching to the real type keeps every Impl consistent. This layout declares no variables and no observable fields. For that case the usual behaviour is for setVariable to report true and onFieldChange to return false, so I write exactly those overrides. The slot count of 8 and the superclass argument order stay as they are. I also bring in the LanguageView import from the myprofile package, which probably matters for other parts of this file.

The same replacement and the same two overrides are needed in TtsActivityBindingImpl, BroadcastingAddHolderBindingImpl, the community list item bindings, TranslateMessageGuideDialogFragmentBindingImpl and probably more. A test should inflate the layout and build the binding with a null component. It should check that the seven mapped views end up in the right fields, that setVariable returns true, and that onFieldChange returns false.